The onboarding view's fade-in animation field is misspelled as "fadeInAmitation". The typo hurts readability and searchability and stands out next to the codebase-wide naming cleanup. Give the field a correctly spelled name. The onboarding behaviour should stay exactly as it is.

Today OnboardingView has a private lateinit field, fadeInAmitation. The init code fills it from R.anim.fade_in via AnimationUtils.loadAnimation and assigns it to the main_icon ImageView's animation property. The name is a plain typo. A search for "animation" misses it, and it reads badly beside mainIconAnimation. I'm renaming it to fadeInAnimation. The field is private, so any uses live in this class, and the only ones I know of are the declaration, the assignment and the hand-off to the icon. I still need to check the rest of OnboardingView, for example the page-change callbacks, for other references to the old name. A rename through the IDE would catch those.

Behaviour doesn't change. The layout still inflates first, the icon still gets its next_animation_1 background, and the animation is still loaded and attached before setupListeners runs. The same tidy-up is happening elsewhere, with listener parameter names like p0 and p becoming meaningful names. So this fits that pass and needs no new test. A successful compile, with no stale references to the old name, is the real check.